The buy-list screen still uses the old names for the shared base-class hooks and helpers: view setup, back navigation, reload, the progress indicator, and building the JSON "message" parameter. Other screens are moving to one common vocabulary. This screen should do the same, so it builds against the unified base classes and behaves as it does today: the same request, refresh and back animation.

Right now this activity overrides initView, exit and reload. reload calls super.reload, then showProgressDialog, then loadData(1). The request wraps its parameter map with CommonUtils.toJson under "message". onCreate calls initHeader, then initReloadView, then initView. The base classes and CommonUtils are being aligned on one set of names: initViews, goBack, refresh, showLoading and buildMessage. Other screens such as the debt transfer and money transfer activities already move to these names. If this screen keeps the old overrides, the @Override annotations fail or the hooks silently stop being called. So I rename each one in place rather than adding adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive.

The left_btn click handler has to call goBack. refresh must still call super first, then show loading and load page 1. The explicit initReloadView call goes away, probably because the base class now sets up the reload view itself. I should check that before relying on it. The ordering comment stays true with the new name: initHeader must run before initViews because initViews starts the first request. A test should check three things: refresh reloads page 1 with the indicator shown, back still finishes with the slide-right animation, and the "message" field still carries the parameters as one JSON string.